When the tracker service gets a second start request shortly after its repeating timer has run, the timer can stop ticking. After that, the saved tracker is no longer checked on schedule. A start request arriving soon after a timer run should leave the timer running, so that watching the tracker carries on no matter how often the service is started.

The repeating timer in BluetoothLeService skips any run that falls within 10 s of the last one, and it measures that gap by the phone's wall clock. My suspicion is that a start command arriving inside that window takes the skip path, and that this path never schedules the next run, so the timer goes quiet. The skip check itself should stay; one run per window is fine. What matters is that a skipped or early call still leaves a future run queued. The exact path in the service's start handling and in repeatTimerCallback still needs a look before I change it.

I'll pin this down in WatchTrackerTest. The test builds the service with Robolectric, creates it and sends two start commands back to back. Because the skip check reads real wall-clock time, not Robolectric's scheduler, the test sleeps just over 10 s of real time so the window has passed. It then clears ShadowLog, idles 60 s of scheduler time, and asserts that a "Srv.BlueSrv" log entry beginning "In repeatTimerCallback, timer:true" appears. That proves the timer actually fired afterwards, not just that it was scheduled.